When a paid-in capital increase is recorded with a date only (as the form sends it, with no time), opening the capital account's detail fails. That detail should still open and list the increase, so a date in the wrong shape must not crash the date helpers.

In DateUtil, getYear parses its string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". On a ParseException it only prints the stack trace, and date stays null. The code then passes that null to the Calendar, and setTime(null) throws. The next two methods use the same pattern and have the same gap; they are probably getMonth and getDay. The capital increase's tradeTime is a bare day, so parsing fails there, and the detail view probably reaches one of these helpers and crashes.

I could try a second, day-only pattern, but these methods return an int, and all three should fail the same way. So on a parse failure each one returns 0 right away and never touches the Calendar. The stack trace still prints. I also need to check whether callers treat 0 sensibly. A test should record a capital increase dated with today's day only, open the 实收资本 detail, and expect the 5,000.00 row to appear.